The second-law-of-motion screen leaks GPU memory. The background texture, the texture handed to each header bar, and the grey bar texture built for each header are never freed when the screen is disposed. Every texture the screen creates or uses should be released on exit.

The class already keeps a `loadedTextures` collection, and a `loadTexture` helper probably adds to it, since the graph sprite goes through that helper. Disposal probably walks this collection. Some textures skip it, though. The background sprite's texture is made with a direct `new Texture(...)`. `getHeaderBar` takes a `Texture` argument and also builds a grey background with `TextureUtil.createTexture`. None of these is recorded, so none is freed.

The smallest fix is to add each of them to `loadedTextures` right where it is created or received. That avoids routing them through `loadTexture`, which takes a resource name and wouldn't fit textures built in code. I still need to check the dispose path. If `getHeaderBar` gets the same texture more than once, or a texture already in the list, a list would dispose it twice. A set, or a guard against repeats, would avoid that. I should also confirm disposal actually iterates `loadedTextures`. A test should check that disposing the screen frees each of these textures exactly once.